The panels and dialogs that list server objects (header/footer sets, business views, highlight sets, label sets, event-type phases, label-set fields) downcast every object they take from their table models, as in `(RSMHeadFootSet)m_headFootSetModel.getObjectAtRow(selRow)`. These casts add noise, and a wrong cast would only show up at run time. The row objects are now typed, so callers should get the right type straight from the model without casting. Behaviour of edit, delete, duplicate, preview and reordering must stay exactly as it is.

In this panel, doEdit, doDelete, doDuplicate and the preview action each read headFootSetTable.getSelectedRow() and then cast m_headFootSetModel.getObjectAtRow(selRow) to RSMHeadFootSet. The object goes on to HeadFootSetPropertiesDialog, DuplicateHeadFootSetDialog or HeadFootSetPreviewDialog, or to the delete confirmation. The cast was only needed because getObjectAtRow handed back a general type.

The same pattern runs through BusinessViewPanel, HighlightSetPanel, LabelSetPanel, EventTypePropertiesDialog and LabelSetPropertiesDialog. It also reaches a few non-model calls, such as getLabelSet() on the label-set dialogs and phases.get(i). So I am treating this as one cleanup that follows the models and collections becoming element-typed, probably through a generic table model. Here I only drop the four casts.

I could leave the casts in as harmless redundancy, but that would hide the benefit: the compiler now checks the element type where the model is declared, not at every call site. The cast removal only compiles if m_headFootSetModel's declared type really returns RSMHeadFootSet from getObjectAtRow. That needs a look where the field is declared and constructed, along with any other getObjectAtRow callers in this file.

Nothing else changes at run time. selRow is still taken from the table unchanged, so an invalid or -1 selection behaves exactly as before. A test should pin down that each action still receives the RSMHeadFootSet at the selected row. A clean build is the main check that no call site was missed.